The tag-option lookup for a product in the AWS resource behaves badly when AWS refuses or fails to answer. The lookup describes the product's portfolio and then the product itself. If either call fails, the exception escapes the endpoint and the caller gets an unhandled error. It should get the normal JSON reply with success set to false, which is what the rest of the resource returns. This matters because the UI reads that envelope to show a message. A raw failure leaves the user with nothing useful. The behaviour should also be covered by a test.

Today describeTagOptions reads the sync user's keys from the product's portfolio account. It then calls serviceCatalogService.describePortfolio and describeProductAsAdmin, and joins their tag option lists, portfolio entries first. Only after that does it enter a try block, whose catch presumably builds the error response. Both AWS calls sit outside that try. A failure from either one, such as an AWS error or an unreachable endpoint, therefore skips the catch entirely. The endpoint never gets to produce its usual failure envelope, and the exception propagates out of the resource.

The fix is to move both service catalog calls and the list merge inside the existing try. Then buildSuccessResponse still runs on the happy path, and any exception goes through the catch that is already there. I prefer this to adding a second try/catch around the lookups, because that would duplicate the error handling. I also prefer it to checking the responses for null, because a null check does nothing for thrown exceptions. The merge behaviour stays the same: portfolio options come first, the product's are appended, and there is no deduplication. The comment saying so moves along with the code. The key lookups before the try stay where they are. A missing portfolio or account there would still throw, but that is outside this task.

For the test I use ConnectorJobsTest. I keep the PortfolioGroupServiceImpl in a static field so a test can attach a group to a portfolio. I also add a helper that runs SyncPortfoliosJob for an account and returns the first product of its first portfolio. The endpoint probably performs a permission check based on portfolio groups. So the test creates a "jira-users" group on the product's portfolio and registers a GroupManager host whose isUserInGroup returns true, which lets the call reach the AWS lookups.

The loopback AWS in the test does not answer DescribePortfolio, so the first call fails. The test parses the response entity as JSON and asserts that success is false. This pins down that a failure in the first lookup comes back as an error response rather than an escaped exception. A failure in describeProductAsAdmin takes the same path now that both calls are in the try, so one case is enough.